When leaving the cartridge setup step in the printer setup wizard, whether by back press or by finishing, the app waits for the printer disconnect by blocking the main thread. If the disconnect is slow, the UI freezes and the app can hit an ANR. The step should still wait for the disconnect to complete, and should still reset the shared setup state, update the home-dialog flags and navigate to the return destination in that order. The difference is that the UI must stay responsive during the wait, and nothing should happen after the screen's view is gone.

Right now popBack in PrinterSetupCartridge2AFragment reads viewModel.returnDestination. When it is set, popBack calls runBlocking(Dispatchers.IO) around cartridgeViewModel.disconnect(). That parks the main thread until the IO work finishes. Only then does it call viewModel.reset(), set shouldShowPrinterSetupDialog and clear afterWiFiSetting when the destination is R.id.nav_home, and call popBackStack(destId, false). The IO dispatcher moves the disconnect off the main thread, but runBlocking still holds the caller waiting, so the main thread gains nothing. A slow or hanging disconnect freezes the screen.

I want to keep the ordering guarantee while suspending instead of blocking. I'll launch a coroutine in viewLifecycleOwner.lifecycleScope and run disconnect() inside withContext(Dispatchers.IO). After it returns, on the main dispatcher, I'll run the reset, the nav_home flag updates and the popBackStack call. Everything after the disconnect has to move inside the coroutine. If it stayed outside, navigation would happen before the disconnect finished, and that ordering is exactly what the existing comment promises. I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because the follow-up touches navigation. If the view is destroyed mid-disconnect, the coroutine is cancelled, so it won't call nav() on a detached view. The trade-off is that reset() and the flag updates are also skipped in that case. I accept that, but it's worth keeping in mind.

There is a new edge case. Because popBack now returns right away, a second back press or button tap during the disconnect could launch a second coroutine and pop twice. A guard for that probably needs a look. A test should confirm that popBack returns without blocking, that reset and navigation happen only after disconnect completes, that the nav_home flags are set only for that destination, and that nothing happens when returnDestination is null.